Renaming or removing a recording from the record list can hit the wrong file or lose one. If the name typed is invalid for the folder, or is already used by another recording, the recording being renamed is deleted. Renaming one recording also renames any other whose file name contains its name, so "morning" drags "morning news" along. A long press on a row while the list is reloading can act on a different recording from the one pressed. The context-menu actions should affect only the recording on the row pressed, and a rename that cannot happen should leave every file untouched.

Both context-menu handlers, item 0 and item 1, look up the bean with `AnyRadioApplication.gListRecordItems.get((int) info.id)`. That relies on the adapter's item id equalling the list position. It also reads the global list, which a running reload can replace while the menu is open, so the index can point at another recording or at nothing. I will take the bean from `adpater_record.getItem(info.position)` instead. The row's item comes from the list being shown, and a reload does not change that list. If the file is already gone, the action finds nothing to act on.

In `RenameRecordFile`, the loop matches files with `indexOf(bean.showName)`, which is a substring match, so every file whose name contains the show name gets renamed. I will change it to an exact `equals`. The bigger problem is that the code calls `renameTo(newf)` and ignores the result, then calls `files[i].delete()`. When the rename works, the delete targets the old path and does nothing. When it fails, for example on a name with a slash, it deletes the recording. I will guard the step with `!newf.exists() && renameTo(newf)`. That way an existing recording's name is never overwritten and a failed rename keeps the file. Same-name input stays a no-op.

Further down, a loop writes `buf` into `recordput` from `din` and then deletes `recordFile`, but neither stream is closed first. I will close `din` and `recordput` before the delete so the handles are released. I still need to check whether any exception path skips the close.

A test should cover several cases:
- A rename to "6/12", or to the other recording's name, leaves the folder listing unchanged.
- After renaming one row to "morning news", renaming the "morning" row touches only that file.
- A second long press on an already-removed row during a reload leaves exactly one recording.